Creating messages has several rough edges. Loading an HTML email from a web address can crash when the page has no HEAD tag or when its head contains regex-special characters. Relative links and images in a page at an address ending in "/" resolve one directory too high. The exported postal CSV has an email column in every row but not in its header. A recipient can be recorded as posted even when their row never reached the file. Unexpected failures while saving are swallowed silently. Make all of this behave correctly and tell the user when saving fails.

When an HTML email is built from a web address, the code reads the page into a buffer, finds the first HEAD opening tag with a regex, and injects a base element right after it so relative links and images still resolve. Several things go wrong here. The reader is closed only after the read loop finishes, so an IOException mid-read leaks the stream. I'll wrap the loop in try/finally. If the pattern finds no HEAD tag, head stays null and replaceFirst gets a null regex and throws. Even when head is found it is used as a regex, and the replacement string is used with group-reference syntax. Any parentheses, brackets, dollar signs or backslashes in the tag's attributes or in the address can break the replacement or misplace it. The fix is to leave the content unchanged when head is null, and otherwise pass Pattern.quote(head) and Matcher.quoteReplacement(...) so both sides are taken literally. Pattern and Matcher are probably already imported because of the earlier match, but I'll confirm that.

The trailing-slash stripping is simply wrong. Its own comment says "/news/" becomes ".../news" as the base. A base without the trailing slash makes the browser treat "news" as a file, so relative references resolve against the parent directory. Keeping urlStr as entered gives the right base. I won't try to add a slash when it's missing, because an address without one may really point at a document.

In the postal export, each row writes last name, first name, address fields and then the email. The header line stops at State, so the columns don't line up. Adding Email to the header fixes that.

createMessagePerson(c, MessageType.POST) currently runs before the CSV row is written, and write failures fall into an empty catch. A person can therefore end up recorded as posted to while missing from the mailing file. I'll move the call after the row is written and flush the writer first. With a buffered writer, a write error could otherwise surface later, after the record has already been made. Flushing per row costs a little speed, but a mailing list isn't large enough for that to matter, and it ties each record to a row that was actually flushed out of the writer's buffer. The catch will log the failure, which needs a logger field in the class. I have to check one exists and add one if not.

In the commit loop, catching Throwable sets result to false and clears fixableValidationExceptionsFound. Then, with no validation message, none of the dialog branches fire, so the frame closes and the user learns nothing. I'll log the throwable there and add a final else after the validation-issue branch that shows a modal dialog saying saving failed. I still need to check the first branch's condition to be sure this else can't be reached on a successful save or a fixable-validation path. It falls through to the frame disposal, which matches the comment saying the frame is closed and false returned.

Tests should cover: a page with no HEAD tag, which loads without error and keeps its content unchanged; a head tag whose attributes contain regex metacharacters, and an address containing a dollar sign, where the base element lands right after the tag; an address ending in "/" that keeps its slash in the base href; a CSV whose header includes Email; a forced write failure that leaves no POST message for that person; and an exception during commit that produces the error dialog.